In the location picker, a keyword search started before the first location fix arrives fails. Typing a word such as "博物馆" and pressing the search key should still list matching places, so a user who searches at once, before the fix, gets results.

Right now the keyword search builds a PoiSearch.Query and always calls setBound with a 3000 m SearchBound around mLocation. Before the first fix, mLocation is still null, so reading its latitude probably throws, and the search never runs. The listener has a related weak spot. onPoiSearched calls poiResult.getPois() without first checking poiResult, so a null result would crash rather than leave the old rows in place. I'll guard the bound with a null check on mLocation. With no fix, the search runs unbounded on the keyword alone. Another option is to queue the search until a fix arrives, but that leaves a user without GPS with nothing at all, so I prefer the plain unbounded search. In the listener I'll require both a non-null poiResult and a non-null POI list before the rows are cleared and rebuilt.

In the test I start MapActivity with no fix and tap the viewSearchContent box. I type "博物馆" and fire IME_ACTION_SEARCH. Then I wait for "上海博物馆" to appear, which proves the search ran and its results reached the rows.